This file-helper class calls several overlapping utility classes for the same jobs. It joins strings two different ways, one by hand-building a StringBuilder and one through BuilderUtils.concat. It also copies streams and handles media-scan callbacks through helpers that duplicate shared ones. I want the class to use one shared set of helpers throughout, so the redundant ones can eventually go. Asset copying, timestamped file names and saved-image scanning must behave exactly as they do now.

createTimestampFileName already builds its prefix with BuilderUtils.concat. Yet the same method, and copyAssetToDir, build strings by passing a fresh StringBuilder into StringJoinUtils.append. Stream copying goes through StreamUtils.copy, and the saved-image path gives MediaScannerConnection.scanFile a MediaScanCallback. These are parallel helpers for the same work. I will switch the string joins to BuilderUtils.concat and route copying through the shared IoUtils.copy. Passing an empty StringBuilder to append is just a roundabout concat.

I am not adding more wrappers, because BuilderUtils is already imported and used here. For copyAssetToDir, getOrCreateFilesDir was appended straight into a StringBuilder, so concat must stringify it the same way. I still need to check concat's parameter types and null handling before I trust the resulting path. I also need to confirm IoUtils.copy copies the full stream just as StreamUtils.copy did. The null check on inputStream stays as it is. The scan listener swap is only safe if MediaScanCallback really does nothing in its completion method, which I need to look at. I will also search for other callers of the old helpers before anyone removes them.

Tests should pin down three things. copyAssetToDir should return the folder path, the separator and the file name. createTimestampFileName should produce the whitespace-stripped prefix with an underscore, then the ddMMyyyy_HHmmss stamp. A copied asset should match its source byte for byte.